The adapter that shows an app's icon as drawn by each installed pack carries its own private view holder: an item view with an icon and a label. The icon-pack list adapter already needs the same holder, so the project keeps two copies of one small class that can drift apart. I want the per-app icon row to use the same holder as the pack list, with one definition instead of two. Nothing should change for the user: same icons, labels and tap behaviour.

Right now IconAdapter extends RecyclerView.Adapter with its own nested static ViewHolder. That holder keeps a final ImageView icon and a final TextView label, and its constructor takes the item view, the icon and the label. onCreateViewHolder builds a vertical LinearLayout with the icon and a single-line, centred label, then wraps them in that holder. onBindViewHolder sets the drawable from item.icon and the text from item.entry.label. The class is a plain field carrier with no behaviour of its own, and IconPackAdapter probably declares a matching one. This is the same kind of duplication I am removing elsewhere, where the appfilter and drawable.xml parsing both used to repeat the res/xml-then-assets lookup.

My plan is to delete the nested class and point the generic parameter, onCreateViewHolder's return type and construction, and onBindViewHolder's parameter at IconPackAdapter.ViewHolder. I need to confirm that the holder is visible from IconAdapter (package-private static in the same package is enough), that its constructor takes (View, ImageView, TextView) in that order, and that it exposes fields named icon and label. If any of those differ, the bind code breaks. I am not moving the holder into a new shared class, because one copy already exists and reusing it is the smallest step.

After the edit I should check whether IconAdapter's imports, View in particular, are still in use. A test should check that each bound row shows the pack's drawable and the entry's label, that packs with no icon for the app are still left out, and that tapping a row still passes the right IconItem to onIconItemSelected.